When a download fails, tapping its row in the downloading list can reveal a play button next to the widened remove button. A failed download has nothing to play, so its menu should hold only the remove button.

Today the width of the remove button is set on every bind. For ERROR rows it is 201dp, sized to cover the space that play would take, and otherwise it is 100dp. The play button's visibility is handled in another place: the block that positions the row when its position equals expandIndex. That block only runs for the expanded row. So a recycled holder, or a row that fails while the list is in a certain state, can keep play VISIBLE next to a remove button that is already 201dp wide. I plan to set subControllPlay's visibility in the same ERROR and non-ERROR branches that set the width. Then both values change together on every bind, and I can drop the duplicate from the expand path.

While I'm in the adapter, the long-click handler asserts with !! that an item click listener exists. Without a listener it would crash. It should default to true. The test serves a missing file and waits for ERROR. It then clicks mainView and asserts that sub_controll_play is GONE.